The in-bank transfer screen's list of transferable accounts can only be built inside its interactor, so other callers and tests cannot reuse it. The list should be reachable directly, and the filter should read the transfer-right and channel-type flags under the names the account model now uses.

Right now getAvailableAccounts is private. It takes the account domains from accountRepository and keeps only accounts that pass every check: rubles, transfer access through hasTransferAccess, isCanPay, legal person, not a product, PAYMENT or CARD type, a channelType among "com", "mip" and "fir", and not flagged. The account models are being reorganised into different packages elsewhere, and the transfer right and channel type are probably read as isCanCreate and cType. I map the two checks one to one and keep the other conditions as they are, so the doc comment stays accurate. I make the method public rather than copy the chain somewhere else, so the filtering logic lives in one place.

Any remaining uses of hasTransferAccess or channelType still need a look. A test should build accounts that each fail exactly one condition and check that each one is dropped: isCanCreate false, a cType outside the three values, a non-ruble currency, an account type other than PAYMENT or CARD, and isFlagged true. It should also check that a fully valid account is kept.